Stopping the MP4 muxer can crash. The stop path tries to acquire the video and audio encode locks with a three-second timeout, but it unlocks them in a finally block even when the timeout ran out and the lock was never acquired. That throws an exception and aborts the shutdown. The encode loops can also fail with a null reference if the frame queue or encoder worker has been cleared while they are running. Stopping a recording should always finish cleanly, even when an encoder thread is busy or slow.

The stop routine calls tryLock(3, TimeUnit.SECONDS) on encodeVidLock and then on encodeAudLock. It ignores the boolean result, and each finally block calls unlock() unconditionally. If the encoder thread still holds the lock after three seconds, or the wait is interrupted, the stop thread calls unlock() on a lock it does not own. A ReentrantLock then throws IllegalMonitorStateException, so the rest of stop never runs. That includes the audio step and the worker teardown that starts at the h264EncodeWorker null check. The simplest fix that keeps the current structure is to unlock only when isHeldByCurrentThread() is true. That handles the timeout case and the interrupt case the same way. I could branch on the tryLock result instead, but the finally block would then need a flag carried in from outside it.

The encode loops in the video and audio threads poll videoFramesQueue and audioFramesQueue while holding their locks. The comment there assumes stop() cannot null the queue mid-poll. That only holds when stop() actually gets the lock, and if tryLock times out, teardown can proceed anyway. So inside each loop body I read the queue and the worker into locals, skip the poll when the queue is null, and pass data on only when both the cached frame and the worker are non-null. These are probably plain fields, so taking local copies at least avoids a second read returning null between the check and the use.

A test should hold an encode lock on another thread past the three-second timeout, call stop, and assert that it returns without an exception. It should also null the queue and worker while the loop is running and confirm the thread keeps looping or exits without a NullPointerException.